The play bar still uses its own copies of several small helpers: a scrolling text view, a check for whether playback is loading, dp-to-pixel conversion, and the portrait-orientation check. These are being consolidated into shared implementations used across the app. The play bar should use the shared versions so the old copies can be removed. Its behaviour must not change: the portrait or landscape layout choice, the bottom playlist popup in portrait, and the landscape overlap fix (21 dp spacing, song info area at least 150 dp wide) should all work exactly as they do now.

PlayBar reaches into several local utilities. It imports ScrollTextView from the qqmusiccar ui.view package and the isLoadingState extension from v2.utils. It calls DensityUtils.dp2px for the 21 dp gap next to the sound button and for the 150 dp floor on the song info width. It calls UIResolutionHandle.isPortrait in three places: choosing between view_play_bar_portrait and view_play_bar in initViews, deciding in showPlaylistPopup whether to show PlaylistPopupWindow at the bottom (gravity 80), and gating fixOverlap in onLayout. None of this logic is wrong. The need is to point the same logic at the shared helpers so the duplicates can be deleted without breaking this class.

So the work is mostly repointing. ScrollTextView comes from the newplayeractivity ui package. isLoadingState is imported as a member of PlayStateProxyHelper. dp2px becomes DensityUtils.dpToPx, and isPortrait becomes UIResolutionHandle.isCurrentPortrait. I am not touching the overlap arithmetic. rightEdge is still modeButton's right plus its right margin, the early return still fires when rightEdge < soundLeft, and the width is still clamped with limitTo between the 150 dp floor and params.width - difference. Changing that math in the same step would hide any regression. I could keep thin forwarding wrappers under the old names, but that would leave the duplicates in place, and removing them is the point.

There are a few things to check before relying on the new names. dpToPx has to accept a Float and return the same numeric type dp2px did, or limitTo and the subtraction from the left edge will not compile or will quietly change type. The isLoadingState import only works if PlayStateProxyHelper exposes it as an importable extension with a compatible receiver. The scrolling view in its new package has to keep the methods and XML attributes PlayBar and both play bar layouts use, and the layout files probably reference the old class path, so they need a look. Other callers of the old helpers also need updating before the old copies go.

The orientation check deserves the most care. The name isCurrentPortrait suggests it reads the orientation live, while isPortrait may have returned a cached or startup value; I should confirm which. If they differ, onLayout, which runs on every landscape layout pass, could start or stop calling fixOverlap after a rotation. Meanwhile initViews picks the layout only once, so the inflated layout and the onLayout branch could disagree. The popup would also follow the live orientation instead of a fixed one.

A test should cover both branches. In portrait, the portrait layout is inflated, the playlist opens as a bottom popup, and fixOverlap never runs. In landscape, fixOverlap returns immediately when the mode button clears the sound button by more than 21 dp, and when they overlap, the song info width shrinks but never below the 150 dp conversion. A separate check should confirm that the loading indicator still follows isLoadingState for a loading play state.